BaconSdkApi has a private no-op helper, ignoreFailure, that drops failures. It duplicates what the facade's kind-based failure steps already do. It should go, with the comment on setUserDeletionListener updated to say which failure step discards setup failures and why.

Today BaconSdkApi defines a private ignoreFailure that takes a Failure and returns Unit. The doc comment on setUserDeletionListener says setup failures are deliberately dropped through it, because no deletion callback exists for them. The facade also has failureStep(kind), which casts a PolicyResultMapper of that kind to a (Failure) -> Unit. That makes the standalone helper redundant with the kind-based path. Other files in this cleanup show the same pattern: unused fields go, and duplicated logic moves into shared bases or kinds.

I remove ignoreFailure and reword the comment to say the ignore step is kind 19. I still need to find every caller of ignoreFailure in this file and point it at failureStep(19). I also need to check that PolicyResultMapper actually treats kind 19 as a no-op. A test should pin down that a setup failure in setUserDeletionListener still reaches nothing and throws nothing.